FilterChipUi.ItemRow is a plain @Composable with default parameters, so callers such as the playlist source rows rely on compiler-generated plumbing. ItemRow should instead accept the composer and its change and default bitmasks explicitly, and recompose through a restart path. Call sites must still build.

Today ItemRow is annotated @JvmStatic @Composable. Its subtitle and detail default to null, enabled defaults to true, and the Row body sits directly in the function. I want the composer, the changed bitmask and the defaults bitmask passed in explicitly, with the body wrapped in composer.restartable. The restart lambda should re-invoke ItemContent with the same arguments, changed and defaults. Because the defaults go away, every caller now has to spell out subtitle, detail and enabled. I keep the Row, the clickable(enabled) modifier and the padding unchanged, so layout and behaviour stay the same. The doc comment will name ItemContent as the restart lambda.

SourcePlaylistRows currently uses trailing-lambda syntax. It will need to pass null for detail and true for enabled, then currentComposer, 0, 0. It also needs a currentComposer import. Other ItemRow callers probably exist and need the same edit. I should check that ItemContent's signature matches the arguments I pass. A test should show that clicking a row still calls onSelect with "playlist:" plus the id and the title, then closes the sheet.